The points widget no longer builds against the renamed methods of ChainedRequest and ImageLoadListener, which sibling widgets already follow. It needs to match the current names so the app compiles and the points fetch and banner fallback keep working.

Today the widget fetches points when AppHelper.shouldFetchPoints allows it. It loads a ChainedRequest from CacheRouter and hands a ResultCallback2 to performRequest. It also overrides onLoadFailed from ImageLoadListener to hide the non-card layout and show the bundled banner. Both names have changed across the project, like the other widgets' overrides and model getters, so the override and the call no longer match. I'm renaming rather than adding adapters or keeping the old names alongside, because the rest of the code is moving to the new names.

The request call becomes setCallback and the override becomes onLoaded. I still need to check two things. First, that setCallback also starts the request, not only registers the callback. Second, that the interface really calls onLoaded on a failed load, since the body and its comment assume a failure path. A test should check that the points callback fires and that a failed image load shows the banner.